The web-operation confirmation test does not cover the real push path. It builds the FCM message by hand, with the guid, context and transfer data in a Bundle, and passes it straight to the messaging service. Its user, alice, is placed in the unlocked state without going through sign-in. So the test still passes if the app never registers its push token after sign-in, or if the backend's push never reaches this device. The test should follow the path a user does: sign in with SMS two-factor, set up a PIN, and have the backend's own push arrive at the token the app registered.

Today the test does its own backend work. It starts a stub Backend in @Before, points elrovel.baseUrl at it, and clears both in @After. It then calls AppDriver.unlocked("alice", "wonderland1", "1234"), which puts the app in the signed-in, PIN-set state directly. In openPushedOperation it builds a Bundle that imitates an FCM payload, with type web_confirmation, the guid, context, human_context, transfer_data JSON, expire_at and a notification title. It wraps that in a RemoteMessage and calls onMessageReceived on a FirebaseMessagingService that Robolectric builds. None of this depends on what the backend actually sends or on which token it sends to. A problem in token registration or in the push's format would go unnoticed.

The other job tests now share a JobTest base. It gives them the backend, signIn, type, tap and shows, and it probably handles the base-URL property. SmsTwoFactorTest now asserts that the background work after two-factor registers the FirebaseMessaging token with the backend under carol. AppDriver plays the device's side of a push after each action, so the pushes the backend sent to this device's token reach the app's messaging service. I can build on both. I will extend JobTest and drop the @Before and @After along with the Backend import. I will sign in as carol with twofactor3, type backend.lastSmsCode() into smsCode, tap buttonSignIn, type 1234 into pinTextInputEditText and tap buttonSetupPin. That is the same path SmsTwoFactorTest checks, and it leaves the token registered.

In openPushedOperation I will replace the hand-built message with AppDriver.deliverPushes(backend). The payload then comes from the backend, which is started by the developer area's test push on the PIN screen. I considered keeping the Bundle and only changing sign-in, but then the test would still pin a payload shape that the app invents for itself rather than the backend's contract. The Bundle, RemoteMessage and FirebaseMessagingService imports go away. The class comment should describe the new flow.

I need to check a few things. deliverPushes has to deliver only pushes that have not been handed over yet. Otherwise the second operation, the one confirmed after the first is declined, could replay the first push and make storedConfirmations read 2 where the test expects 1. The sign-in has to finish its background token registration before the test restarts the activity. AppDriver.settle should cover that, but I will confirm it. Carol's PIN must be 1234 for the later Cancel and Confirm steps to still match.

The test should pin down that a push reaches the app only through the token registered at sign-in, and that it is stored once for the dashboard banner. Declining with the PIN should send nothing and clear the stored confirmation. Confirming with the PIN should reach the backend and clear it. The notification's tap should still open the confirmation screen.